Duplicate-tap protection is called under several inconsistent names across the app, such as isFastClick, isBlocked and isRapidClick on ClickGuard. This makes the guard hard to find and reason about. It should have one utility with one check everywhere, so rapid repeat taps are handled the same way on every screen.

In VideoDetailActivity, openRepeatComments returns early when ClickGuard.isFastClick() is true; otherwise it shows RepeatCommentDialog with duplicateComments. Other call sites reach the same kind of guard through different method names, isBlocked in PrivacyView and isRapidClick in UrlFragment. I want every caller on a single ClickThrottle.isFastClick(). Here that means swapping the import and the one call, and the early return stays exactly as it is.

Keeping the old class around as an alias would leave the naming split in place, so I'm moving each caller over instead. The other callers move too: ShareHelper, BroadcastDetailPlayer (whose comment names the check, so it gets updated), and NewsDetailActivity, among others. Anything that still references ClickGuard needs a look, because it will stop compiling once the old name goes. A test should pin down that a second tap inside the throttle window opens the dialog only once.